The payment tracking test that checks server messages leans on fixed sleeps. On a slow or busy machine it can pass without the poller having polled at all. It should prove two things: a message that was already shown is not shown again on later polls, and an interval that cannot be slept really stops further polling.

The test posts "m1", waits for its toast, then sleeps 2500 ms and checks the toast count is unchanged. It never confirms that any poll happened during that sleep, so the duplicate check can pass with nothing tested. The fallback part has the same gap. It sets `SdkServer.pollInterval` to -1, sleeps 2000 ms, restores the interval, posts "m2", sleeps again and only asserts that no toast appeared. If no poll happened to pick up the -1, this passes too.

I'll tie the waits to `SdkServer.polls` instead of the clock. For the duplicate check I wait for two more polls, since the poll already in flight before the message was handled carries the same message. Then I idle the main looper so any toast would have been posted, and compare counts. For the fallback I set -1 and note the target count inside a lock on `SdkServer.class`. That lock probably keeps an answer from going out between the two, so every later poll should get -1. I wait until that poll arrives. After posting "m2" and sleeping, I assert the poll count has not moved. That shows polling stopped, rather than just that no toast appeared.